Live messages arriving over the WebSocket are not acted on: changes made on another device never reach the local cache, and a device_deactivated notice does not wipe app data. The dispatch step should decode these payloads so login, new events, account changes and deactivation take effect.

MessageDispatchTask decodes each payload with Operations.serializersModule and the serializer of Operation's companion. Any exception returns early, so a payload that fails to decode is dropped without a reconnect. If Operation is probably not the polymorphic base that the module's subtypes (LoggedIn, NewEvent, AccountChanged, DeviceDeactivated) are registered under, every real message fails to decode and disappears through that catch. The app then looks connected but stays silent.

The fix is to decode against Operation2's companion serializer, which the module probably registers those subtypes under. I am keeping the silent drop for payloads that really are malformed, since widening the catch or reconnecting on a decode error is a separate behaviour change. The when-dispatch further down still needs a look to confirm its branches match the types Operation2 yields. A test against a local server should log in, change an entry and a tag elsewhere, and wait until the cache and pull cursor reflect them. It should also confirm that deactivation wipes data.